The static list of combined column names in Result is misspelled as totalColumnnNames, with a doubled "n". That makes the code harder to read and search, and the typo spreads to every caller. Rename the field to the correct spelling across the project, with no change in behaviour. At the same time, clean up small redundancies elsewhere in the code.

Result keeps a static HashSet of protein names and a static ArrayList of column names. Each new Result resets both. Every header goes into the column list, and a null header is recorded as "N/A". The column field is spelled totalColumnnNames. Main reads it heavily when it builds totalData and filters column names for the axis. Because the field is static and package-visible rather than private, renaming it means updating every outside reference in the same change, or the build breaks. In Main that covers the sizing of totalData, the loop bound, the LFQ and non-LFQ filters, and the comment tying columnFlags to the list. Other references probably exist and still need a search.

I am choosing a plain rename over adding an accessor, so the behaviour stays exactly the same. Alongside it I am dropping redundant casts, boxing calls such as new Integer, and temporary variables in the other classes. None of these should change any result. A test only needs to confirm that everything compiles and that the column list still keeps duplicates and "N/A" entries in order.